The shared utility class is missing a few things that callers keep rebuilding on their own. They need URL encoding that can write a space as %20 rather than +, a way to strip carriage returns and line feeds from text before it goes into a header, and one standard JSON answer carrying a success flag and an optional message. Separately, the "short" unique id is exactly as long as the full one, which defeats its purpose; it should really be shorter. The class should also read cleanly, without fully qualified type names scattered through its bodies.

Today the class has an encode helper that wraps URLEncoder with UTF-8 and turns an UnsupportedEncodingException into an IllegalStateException, so every result uses + for spaces. getShortUniqueId and getUniqueId have identical bodies: a random UUID with the dashes taken out, which is 32 hexadecimal digits. The "short" id is therefore not short at all, and its comment says 32 digits. Elsewhere, deleteDirectory, getUniqueId, getSecureRandomBytes and getEndOfDayYesterday refer to File, IOException, FileUtils, UUID, SecureRandom and Calendar through their full package names.

For the space encoding I build on encode rather than writing a second encoder. URLEncoder always writes a literal plus as %2B, so any + left in its output must stand for a space. That makes a plain replace of "+" with "%20" correct, with no need to parse the string. With spacesAsHex false, the caller gets encode's result unchanged, and a null result goes through untouched. Whether encode itself accepts null still needs a look, but the new method does not add a failure of its own.

For header values I strip \r and \n rather than reject the text. Callers then get a usable value without having to handle an exception, and null stays null. The JSON helper builds a JSONObject with "success" and adds "message" only when the message is not null. That way callers that have nothing to say do not emit a null field, and the shape of the answer stays the same everywhere.

For the short id, I make getShortUniqueId return the first 16 characters of getUniqueId. This keeps a single source of randomness and formatting, so the two ids cannot drift apart. The comment changes to match. I could generate the short id from getSecureRandomBytes and hex-encode it, but that would be a second id format to maintain, and a prefix of the UUID hex is enough. The catch is that callers relying on a 32-character short id, for example as a column width, a parse or a comparison, would change behaviour. I still need to check where getShortUniqueId is used. Sixteen hex digits also carry fewer random bits than the full id. The UUID's version nibble sits at index 12, so it falls inside that prefix, which shortens it a little further.

The import cleanup is mechanical and keeps behaviour the same: File, IOException, FileUtils, UUID, SecureRandom and Calendar move to imports, and the bodies use the short names. JSONObject is imported from the project's own json package, the same package the geometry classes use. The new helpers are probably picked up by servlet and proxy code in other files; those call sites need a look to make sure they switch over instead of keeping private copies.

A test should pin down several things. getShortUniqueId returns 16 lowercase hex characters, and getUniqueId still returns 32. encodeUrl on "a b+c" gives "a%20b%2Bc" with spacesAsHex true and "a+b%2Bc" with it false. removeCRLF removes both characters wherever they occur and passes null through. successJson includes "message" only when one is given.